Two problems in the mixed-number questions need fixing. If the screen is rotated while the feedback for a wrong answer is fading out, the old fragment still re-enables input and reports the wrong answer to the game once the fade-out ends, about two seconds after submission. Separately, the generator sometimes shows a mixed number whose fractional part is improper. A wrong answer should be reported only by a fragment still in its host, and the fractional part shown should always be a proper fraction.

In onAnimationEnd the fade-out listener checks only !answeredCorrectly. It then sets acceptingInput and, when hostActivity is a GameActivity, calls recordAnswer(false). The listener fires about two seconds after submission. By that time a rotation may have replaced the fragment, so the detached instance still acts on its stale hostActivity reference. I am adding isAdded() to that same condition rather than cancelling the animation in a lifecycle callback. It is a one-line guard, and it matches what I am doing in the sibling fragments (StandardForm, Angle, WrittenMultiplication), so all the game fragments behave the same way. A correct answer is unaffected.

In the generator, the acceptance test limits the reduced improper numerator and denominator to 1..20. It also rejects a drawn or reduced denominator of 1. Nothing requires firstOperand to be below denominator, so a display like 2 5/4 can be drawn. I am adding firstOperand < denominator to the acceptance test, as in type 42, and updating the comment to say so. Because the generator redraws until the test passes, this only narrows which draws are accepted. A test should check that every generated question has a fractional numerator smaller than its denominator. It should also check that a detached fragment never calls recordAnswer(false).